Several members of SearchActivity are private, so code outside the class cannot reach them. Affected members include the view binding, the parsed args, some view models, the fragment and places launchers, the sheet controller, the adapter holder and the place selector launcher. Shared click and result handlers, such as the new multi-branch click listener in app.badges that imports SearchActivity and PlaceSearchViewModel, need to read these to do their work. The wanted outcome: those members are readable from outside the activity, with no change to how they are created or used.

Today SearchActivity keeps everything private. That includes the binding, an unsynchronized lazy inflated on the main thread, and args, taken lazily through SearchArgsProvider. It includes all five of the viewModels delegates, the lifecycle-lazy launchers built through SearchProvider with numbered cases, the lazy sheetController and adapterHolder, and placeSelectorLauncher, which is registered as a field initializer with an ActivityCallback. The new shared handlers in app.badges dispatch on an action code and cast a target to a specific type. When the target is this activity, they have to reach these members directly, and private blocks that.

I am dropping private only on the members the external callers need: binding, args, addressViewModel, locationViewModel, fragmentLauncher, sheetController, placesLauncher, adapterHolder and placeSelectorLauncher. searchViewModel, geocodeViewModel, placeViewModel, toolbarPlaceholder, resultLauncher and the item adapters stay private. I could add accessor methods or move the logic back into the activity. But the same pattern is already being applied to ServiceListActivity and ComponentUpdateActivity, where binding, launchers and view models become plain vals. Keeping the approach the same makes the handlers uniform. The delegates and initializers stay as they are, so laziness and registration timing do not change. placeSelectorLauncher must still be registered before the activity starts.

One caveat matters: binding uses LazyThreadSafetyMode.NONE, and its comment says it is only read from main-thread callbacks in this class. Once it is public, that holds only if the outside callers are also main-thread click or result callbacks. I should reword the comment and check each caller. A test should confirm the handlers compile against these members and that a click through a handler still reaches the same launcher and view model instances the activity uses.